In TutorialMenuFragment, the field holding the "follow me" button is misspelled as btnFolloeMe. The typo makes the field harder to find and read, and it does not match the btn_follow_me view id it is bound to. The field should be spelled correctly everywhere it is used in the class. The fragment's behaviour must not change.

TutorialMenuFragment keeps four DimmableButton fields: btnBeacon, btnFolloeMe, btnMenu and btnClose. The misspelled one is bound from R.id.btn_follow_me when the view is set up, gets the fragment as its click listener, and is enabled or disabled in setViewTouchable. The fix is a plain rename to btnFollowMe. The field is private, so its uses are confined to this class: the declaration, the findViewById assignment, the setOnClickListener call and the setEnabled call in setViewTouchable. The click handling probably compares against view ids rather than against the field, but I will check onClick for any reference to the old name before finishing.

No renaming of the layout id or any other identifier is needed, since btn_follow_me is already spelled correctly. A behavioural test would add little here. What matters is that the class compiles with no leftover btnFolloeMe reference, and that the follow-me button still responds to clicks and still follows setViewTouchable the same way as the other three buttons.